Generating a thumbnail for a video the system cannot decode currently crashes the app instead of simply skipping the thumb. Writing a photo thumbnail also leaves the output file stream open, so file handles leak over time. Thumbnail generation should fail quietly with a log message and always release the file it writes.

The video path calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and passes the result straight to genThumbForPhoto. That call returns null when the video can't be decoded, and genThumbForPhoto goes on to use the bitmap, probably in its trimming step and certainly in extractThumbnail and compress. So a bad video ends in a NullPointerException. I'll check for null right after creating the bitmap, log "Can't create video thumb." with Log.e and the existing TAG, and return early. That follows the code's existing habit of logging failures, as in "Can't write thumb file.", rather than throwing.

In genThumbForPhoto, the FileOutputStream is created inline inside compress and never closed. I'll open it in a try-with-resources so it closes on both success and failure. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The log text stays the same. A test should confirm that an undecodable video produces no crash and no thumb file, and that a photo thumb is written with its stream closed.